The consent code no longer builds. The consent id enum now uses lowercase names such as `analytics`, `ga`, `google_ads` and `kantar_sifo` instead of uppercase constants. Other related names have changed as well. The consent screen and the tracking decisions should compile again. They must give exactly the same approval answers for every consent id as they do today, so users' choices are still respected.

`ConsentItem.isApproved` switches on `id` and maps each `ConsentItemIdType` to a value in `ConsentSettingsRepository`. `ANALYTICS` is a group entry. It goes through `commonApproval` over ga, sifo and snowplow, and the comment says the group is approved only when all three agree. `MARKETING` combines signifi and personalizedAds. `GA`, `GOOGLE_ADS`, `KANTAR_SIFO`, `SIGNIFI` and `SNOWPLOW` read single settings. `HOTJAR`, `XANDR` and `UNKNOWN__` return null because they have no stored setting. The enum's entries are now lowercase, probably because the generated type now keeps the schema's spelling. Only `UNKNOWN__` keeps its old form. Every uppercase reference breaks.

I'll rename each branch to the new constant and keep the mapping exactly as it is, including the null branches. Keeping `when` exhaustive with no `else` means a future new id still fails to compile instead of being silently treated as unapproved. I could try to restore the old casing at the generation step. That would fight the generator and leave this code out of step with the rest of the project, which is already moving to the new names.

The same rename is needed in `isPrimary` and `isValid`. The wider update also includes `parent` becoming `primaryConsent`, `ConsentHeader.headline` becoming `text`, and `buildConfigProvider.isDebug` becoming a property. A test should check each id against a stubbed repository. It should confirm that analytics and marketing still go through `commonApproval` with the right settings, and that hotjar, xandr and `UNKNOWN__` return null.